The time-range and cache-stats encoders register their field tags under different annotation keys, so whatever reads tags from a field descriptor cannot treat both the same way. Both should expose their tags under one shared annotation key, with the wire tags left unchanged.

Today TimeRangeEncoder builds START_MS_DESCRIPTOR and END_MS_DESCRIPTOR from property maps keyed by ProtobufField.class, holding ProtobufAnnotationImpl values with tags 1 and 2. CacheStatsEncoder instead keys by ProtoTag.class and uses ProtoTagValue. Code that looks up a tag by annotation class therefore finds it for one encoder and misses it for the other. I'll define one runtime-retained annotation carrying tag() and an intEncoding() that defaults to ProtoIntEncoding.DEFAULT. Both encoders will key their descriptor properties by that annotation, and CacheStatsEncoder will switch to ProtobufAnnotationImpl. The annotation's name, TimeRange, is unclear for something this general, but the other encoders need to share it.

The tags stay at 1 and 2, and the maps are still copied and wrapped unmodifiable, so existing readers are unaffected. I still need to check that ProtobufAnnotationImpl really implements this annotation, including intEncoding. I also need to find every remaining lookup by ProtobufField.class or ProtoTag.class and move it to the new key. A test should assert that each descriptor returns the right tag under the new key, and that encoded bytes match what was written before.